The reader page fragment imports and extends `androidx.fragment.app.f_2`, a class that AndroidX does not provide. Because of this the class, and every caller of its factory method, fails to compile. It should build against the standard AndroidX fragment type so that pages can be created and hosted normally.

Right now `ReaderPageFragment` imports `androidx.fragment.app.f_2` and extends it. The static `newInstance(pid, bookId, width)` factory also declares `f_2` as its return type and as its local variable type. The AndroidX fragment package has no type by that name, so the import cannot resolve and the class cannot compile. The name is unclear, but from the package and from how the class is used, a plain `Fragment` is plainly what is meant. The factory builds a `Bundle` of arguments, and page adapters probably consume what it returns.

The fix is to point the import, the superclass, and the factory signature at `androidx.fragment.app.Fragment`. I could make `newInstance` return `ReaderPageFragment` instead. I keep the broader `Fragment` return type because callers probably expect it and it keeps the change minimal. No other file needs edits. A test should check that `newInstance` returns a `ReaderPageFragment` whose arguments carry "PAGE_ID" and "BOOK_ID_EXIST" as passed in.